The consignment filtering service clamps page size with its own hard-coded upper limit of 100 and fallback of 20. These should follow the project-wide page size limits instead, so paging behaves the same here as elsewhere and changes in one place apply everywhere.

Right now the paging guard sets a pageNumber below 1 to 1. It replaces any pageSize below 1 or above 100 with 20, and both numbers are written inline. The method's own comment says 0 and 150 both give 20. The cause of the drift risk is simply that these magic numbers duplicate limits the project probably keeps centrally. I am switching the upper bound and the fallback to the shared Constants.MAX_PAGE_SIZE and Constants.DEFAULT_PAGE_SIZE rather than introducing a local constant, which would just move the duplication.

The lower bound of 1 and the pageNumber handling stay as they are. I still need to confirm that those shared constants currently equal 100 and 20. If they do not, this changes behaviour, and the comment quoting 0 and 150 becomes wrong. Either way that comment is worth rewording to refer to the limits rather than literals. Tests should pin the boundaries: 0 and MAX_PAGE_SIZE + 1 fall back to DEFAULT_PAGE_SIZE, while 1 and MAX_PAGE_SIZE pass through unchanged.